Several identifiers in the block-record cloning helpers are misspelled. One is the width parameter written as "javaLineWitdh" in both the clone and copy methods. Another is a local written as "blockTablerecordName" with inconsistent casing. Similar slips turn up in other classes, such as "odDbdatabase" and "tabelIter". These names make the code harder to read and harder to search. They also show up in IDE hints for callers. The wanted outcome is that these names are spelled correctly and consistently. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The cloning path in this class works as follows. cloneOdDbBlockTableRecord builds a name from the origin record and the layer, then calls copyOdDbBlockTableRecord. That method looks up an existing record by name with OpenMode.kForRead. Only when no record exists does it convert the width and create a copy. The width goes through OdaLineWidth::cnvToOdaLineWeight, and a null width stays null. The copy then gets its layer, color and width through OdDbBlockReferenceUtil.setOdaEntitiesAttributes. All of that works. The problem is only the spelling. The parameter is "javaLineWitdh" in two signatures and at every place it is used. createClonedBlockTableRecordName has a local "blockTablerecordName" with a lowercase r, while the copy method's parameter is spelled "blockTableRecordName". Having both forms in one class invites confusion.

I am going to rename these in place: "javaLineWidth" everywhere the width parameter appears, and "blockTableRecordName" for the local in the name builder. Parameter and local names in Java are not part of the binary interface. Callers passing arguments by position are unaffected and need no edits. I considered adding overloads or deprecation, but that makes no sense for a parameter name. I also leave the method names alone, even though "cnvToOda..." style names are terse. Renaming methods would ripple through callers and is beyond a spelling cleanup. I keep the String.format pattern, the INVALID_LEADING_PATTERN replacement with "x", and the null-preserving Optional chain exactly as they are.

The same kind of cleanup applies elsewhere. In the model notification class, odDbdatabase becomes odDbDatabase. In the DGN import helper, tabelIter becomes tableIterator. In the font demo, the unused timeTextStyleId is dropped. The return value of addStyle was only ever overwritten and never read, since each text looks up its style by name. The remaining variable becomes textStyleId. Dropping that assignment changes nothing observable. addStyle is still called once per font. Its comment needs rewording, so it no longer talks about keeping the last id.

There is no behaviour to pin down beyond what already holds. A regression test, if one exists, should check three things. Cloning twice for the same record and layer returns the reused record. A null width reaches setOdaEntitiesAttributes as null. A name with a leading asterisk gets the "x" prefix in place of the asterisk. Compiling the project is the main check that every use of the renamed identifiers was updated consistently.